Incoming push notifications can crash the messaging service on Android 12 and newer, because the PendingIntent behind each notification is built without declaring whether it is mutable. Notifications must keep working there, and on older Android versions, with each tap still delivering that notification's own data.

When a message arrives, the service puts the "hashMap" bundle from `Generic.getHashMapBundle(remoteMessage)` into an intent. It then wraps that intent with `PendingIntent.getActivity`, using a random request code and a flags value of 0. Apps targeting Android 12 must mark every PendingIntent as either mutable or immutable, and the platform rejects one created with neither. So on those devices, building the notification probably fails before it is ever shown. Nothing later in this path appears to fill in or change the intent, and the extras are set before the PendingIntent is created. That makes `FLAG_IMMUTABLE` the right choice rather than `FLAG_MUTABLE`.

`FLAG_IMMUTABLE` only exists from API 23, so I guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and keep passing 0 below that. The random request code stays as it is, so each notification still keeps its own extras. I still need to check that `android.os.Build` is imported in this file. A test should post a notification on API 31 or above without an exception, and confirm that tapping it opens the activity with the right "hashMap" extras. It should also confirm that two notifications in a row each keep their own data.